The translation client URL factory depends on types with unclear names: a_2 for the environment provider, b_2 for the factory interface, and e_2.e for the null check. These should be the standard dependency-injection provider, factory and precondition types, matching the other client URL and repository factories. Readers could then see what the class is and how it fits into the graph. Behaviour must stay the same.

Right now this factory implements b_2 and stores its environment source as an a_2. Both the constructor and the static create take that a_2. provideTranslationClientUrl asks TranslationClientModule.INSTANCE for the URL and passes it to e_2.e, which the comment says rejects a null result. Nothing about these names tells a reader what the types are. The sibling factories for favorites, shared cart, category, credit and privacy policy are getting the same treatment, so this one should move with them. The targets are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm keeping the raw, unparameterized Factory and Provider. That matches the raw a_2 and b_2 here, as it does in the favorites factory. Adding generics like shared cart and category use would widen the change past renaming. The get body probably doesn't need to change, but I still need to check that a raw Provider's get result is handled the same way there. The environment stays uncached and is read on every get, as the class comment says. A test should check three things: create returns a factory whose get reflects the provider's current environment, consecutive gets follow environment changes, and a null from the module still throws.